The program can open several files in tabs, but there is no way to compare one open file's car configuration with another's. A comparison dialog exists in the code, yet nothing in the menus reaches it. I want a Compare entry in the menu bar that lets the user pick one of the other open files and then shows both files' settings side by side, with the differences marked. The heading should name both files, using the VIN when the file has a valid one. Old-VIN files must be compared using their EUCD options.

Today the main window builds its menu bar from helpers like addMenu and addItem, and the Edit menu offers changing a setting, hex editing and reset. Each open file sits in tabData, its parameter groups sit in groups, and selectedPane tracks the current tab. Compare_CCF already takes two CCF byte arrays plus the NGI status and the display flags for EUCD, T5 and MultiCAN. But no menu path calls it, so the feature cannot be used.

I'll add a new top-level menu keyed "MenuItem3" with one item "CompItem1". The item calls a chooser method. The chooser needs at least two open tabs and returns quietly otherwise, since there is nothing to compare. It fills a compChooseTableModel with one _COMP_Choose row per other tab: the tab index as a string, the file name, and a blank marker column. Clicking a row clears the existing flag and puts "*" in the marker column, so only one row is ever marked. I'll show the table in a JScrollPane inside a plain OK/Cancel JOptionPane. Only on OK does it look for the marked row, parse the index back from column 0, and call compare. If the user presses OK without clicking a row, nothing happens. I'm reusing the existing chooser model rather than building a combo box or a custom dialog, because the model and its clear-flag method already match this pick-one pattern.

The compare method itself takes the other tab's index, so it can be called directly. That way a test can drive it without the chooser. It passes the selected tab's ccfdata and ngiStatus, the other tab's ccfdata, 0xFFFF as the second argument, and the display flags from the selected pane's parameter groups. What 0xFFFF means to Compare_CCF.main is unclear to me. I'll keep that value but should confirm it against the method. The heading is each side's VIN when validVIN is set, or else the file name, joined with " vs ". I set the label through EventQueue.invokeLater because Compare_CCF.main probably builds its dialog asynchronously, and the label has to be written after that.

Old-VIN files expose a bug in Compare_CCF. When ToldVIN is set for the selected pane, it takes its count from _EUCD_CCF.count() but still fills the list with dataVars.getoption(i), which is the CCF option list. The count and the contents can disagree. I'll switch that branch to dataVars.EUCDOptionssize() and dataVars.getEUCDoption(i). The branch still keys off the selected pane, which is why compare always treats the current tab as the first side.

Some things still need a look. The message bundles need "MenuItem3" and "CompItem1" entries in every language, and I need to confirm Compare_CCF.lblVINcompare is a static label that exists by the time the queued task runs. A double click on the table also selects a row, which is fine because clicks only move the marker.

A test should open two generated files, select the first tab, and call compare with the second. It should wait for the Compare_CCF window and read its table: each parameter with both settings, and a marker wherever the raw values differ. For example, a changed model byte and a changed EUCD byte should be flagged while the other parameters are not. It should also check the heading "one.vbf vs two.vbf". A second case should compare two old-VIN files and expect only the EUCD rows, with a heading built from the VINs.